The activity that sends faxes keeps a StringBuilder field called `inputBuffer`. It does not hold typed input. It collects the names of the uploaded image files, each followed by a ";", and the list is then sent with the fax request. The name misleads anyone reading the activity or the upload thread that writes to it. It is easy to confuse with the phone/email `EditText`. The field should be renamed so its name says what it holds, with no change in behaviour.

Right now `inputBuffer` is a package-visible field on the activity. The upload thread appends each file name and a ";" to it before that file's upload starts. When message 501 arrives, the activity trims the trailing character if the buffer is non-empty. It then passes the string to `SendFaxTask` along with the company id, method code and recipient. On a successful 71 result, the buffer is cleared along with `imagePaths`. None of that involves user input, so the name is wrong. Next to `phoneOrEmailInput` it reads as if it buffered what was typed.

I'm renaming it to `fileNames`. That is a plain rename: every read and write keeps its exact semantics. This covers the length-guarded `deleteCharAt` in 501, the `delete(0, length())` on success, and the `toString()` handed to `SendFaxTask`. I considered bigger changes, such as building the list inside `FaxUploadThread` and passing it back, or using a `List<String>` joined at send time. Both would alter behaviour and the separator handling, so a rename is the right scope here.

Because the field is reached from another class, `FaxUploadThread` has to switch its two `append` calls to the new name. The comments in the 71 and 501 cases that mention the buffer need the same update. I still need to search the project for any other uses of the old name. A test should pin down that after uploads the string sent is the names joined by ";" with no trailing separator. It should also check that an empty buffer doesn't throw and that success leaves it empty.